After Eclipse restarts, a saved connection is read back without being connected and without its password. Deploying a routine to it from the Deploy wizard does not ask the user to sign on the way Run SQL does, so the deploy cannot reach the server. Pressing Finish on such a connection should ask for the password. If the server refuses that password, the routine should not be deployed, and the server's error should appear in that routine's Deploy entry in the output view. The next Finish should ask again and deploy. A regression test should cover this.

Today `DeployWizard.performFinish` goes straight to building `DeployStates` and uses `targetConInfo.getSharedDatabase()` as the target. For a saved connection that has not signed on since startup there is no shared connection yet, so the deploy has nothing to work against. Nothing in the wizard asks for a password. `ConnectionHelper.reestablishConnection` already does the sign-on that Run SQL relies on. On failure it clears the password so the next try asks again, shows the server's message in a `MessageDialog`, and returns false.

The fix is for `performFinish` to sign on before anything else. I can't simply call `reestablishConnection` and check its boolean. That would put the refusal in a modal dialog and lose the message, and a deploy's outcome belongs in the output view. So I'll move the body into a `signOn` that throws the server's exception after clearing the password. `reestablishConnection` becomes a wrapper that catches it and shows the same dialog as before, so its other callers keep their behaviour. In `performFinish`, a caught exception writes a failure `OutputItem` with action "Deploy" for each copied routine, carrying `e.getMessage()`. It then returns true so the wizard closes without deploying. A null connection info still makes `signOn` return false without throwing, so that path continues into the deploy as before.

Edge cases: the refused password must be forgotten, or the second Finish would quietly reuse "wrong" instead of asking. The procedure's extended options must stay not built after the refusal. The shared connection opened by the successful sign-on has to be closed in the test's cleanup so it does not leak into later tests.

The test goes in `Jobs` as `deployAfterRestart`. It builds a `JDBCConnectionInfo` named "kept" that imitates what a restart reads back: URL, user, database name and driver class set, no password, and the loading path taken from the class path entry containing "postgresql-". It registers the info with the connection manager and runs the wizard twice, once with "wrong" and once with the real password. Each time it opens the dialog non-blocking, types "deploy_kept" into the options page's first `Text`, and schedules a `signOn` helper. That helper polls with `timerExec` for a visible shell whose title starts with "Sign on", records the title, fills the second `Text`, and presses the default button. Before each Finish it records `isBuilt`, then the result of `performFinish`. Afterwards it finds the failed "Deploy" entry for "ADD_ONE" and checks the message contains "password authentication failed". It also checks `deployed(schema, procedure, true)`. `finally` drops the schema and closes the shared connection.

The test pins down several things: both Finishes raise a dialog titled "Sign on to kept", the first Finish still returns true, the procedure is not built before the second, the refusal lands in the procedure's entry, and the procedure ends up deployed. The workbench test asserts the exact sequence "false Sign on to kept true false Sign on to kept true true true". The `Text` import is needed for the lookups.